The response parsers are hard to read. In NoteMsgListParser a cast to JSONArray adds nothing, and a parameter named jsonStrss says nothing about what it holds. The same kind of noise runs through the sibling parsers and callbacks. I want clearer names and no redundant casts, with behaviour left exactly as it is.

Today NoteMsgListParser switches its shared json field to the "module" object. It then casts the result of getJSONArray(noteMsgListKey) to JSONArray, and each element is passed to parseNoteMsg(String jsonStrss). That method overwrites json with a new JSONObject built from the string and reads id, user id and alert through the getX helpers. The cast is redundant only if getJSONArray already returns JSONArray. That is probably the case, since UserSearchResponse assigns it without a cast, but it still needs a look in BaseParser. The parameter name jsonStrss is unclear, so I am calling it noteMsgJson to say what it holds.

This is a rename and cast cleanup only, so the shared-json mutation stays as it is. So does the null check on the array, which leaves the result empty while the error code is 0. Sibling parsers like ProductListParser get the same cast removal, and the handler-to-handleError rename has to reach CallbackHandler too. A test should pin down that a sample list still parses to the same NotificationData fields, and that a missing array still yields an empty result.